The midlet's static field that holds the running GameCanvas is called `resources`. The name suggests an asset bundle, not the canvas that takes key events, owns the current `screen`, and has the `paused` flag and the `midlet` reference. Tests that drive the game through it read badly and mislead anyone new to the code. The field should have a name that says it is the canvas, and every user of it should move to the new name so the build and the test suite still work.

Today every test reaches the live canvas through `GameMidlet.resources`. The harness starts the headless device and waits until `resources` and its `screen` are non-null. The helpers call `keyPressed`/`keyReleased` on it. Tests check `resources.screen instanceof MenuScreen`, set `resources.paused`, and pass `resources` into `new GameScreen2(...)`, `TileMap.parseMapValues` and `animationCache.load`. `FlowMenuTest` even copies it into a local `GameCanvas canvas`. That shows the name hides what the object is: the static type is GameCanvas, and the code that uses it treats it as a canvas.

I'm renaming the field to `canvas` in `GameMidlet` rather than adding a second alias or a getter. An alias would leave two names for the same object, and a getter would pull every call site into a different style for no gain. It's a pure rename, so behaviour does not change. The null check in `GameHarness.start`, the 20000 ms wait, and the key timing in `hold` all stay as they are.

Beyond the field itself, I have to update every reference. In this test class that means the FIRE press/release around the attack loop, the UP press that makes the wolf notice the hero, and the final `main menu` wait. The same goes for the harness, `WorldJobsTest`, `FlowSaveTest`, `CombatRulesTest`, `WorldRulesTest`, `FlowMenuTest`, and probably game code that assigns or reads the field. It still needs a search to be sure nothing else uses the old name. The compiler will catch any I miss. No new test is needed: the existing suites passing unchanged is the check that the rename is complete and behaviour-neutral.